The permission bottom sheets (storage and camera) refer to their shared layout's views by names that no longer match that layout, so the screens do not build. Every reference should use the layout's current view names so the ad container and permission rows keep working.

Right now, whichever branch of DialogButtonListener runs, it dismisses the alertDialog. When AppState.nativePermissionInApp is set, it then makes the storage dialog's ad frame visible again through getBinding().adContainer. The shared permission layout probably now names its views frAds, swCamera, rlCamera, rlStorage, txtPermission and so on, so the generated binding exposes those names and adContainer no longer resolves. I could keep the old names with alias getters on the dialogs, but view binding names come straight from the layout, and an extra mapping layer would drift again. Pointing every caller at the binding's real fields is simpler.

This is a rename, not a behaviour change. The visibility calls and their nativePermissionInApp gating stay as they are. The same rename has to land in CheckedChangeListener, SettingsDialogListener, ControlClickListener, PermissionSheetFragment and StoragePermissionDialog, for frAds, swCamera, the row, label and check views, and txtPermission. A comment in ControlClickListener still says adContainer and needs a look. A test should pin down two things: the project compiles, and after the dialog is dismissed with the flag set, frAds is VISIBLE.